The Jeilin Wi-Fi command sequence sets up several ByteBuffer wrappers around the command arrays but never reads or writes through them. The compiler flags them as unused locals. The same goes for an unused int in the TUTK audio codec parsing. The code should be warning-free and clearer, with behaviour unchanged.

In JeilinWifi_P2P_Api, each 32-byte command (cmd1, cmd2, and cmd2 again after it is reallocated) gets a ByteBuffer.wrap into buf1, buf2 and buf3. After that, every byte is set by direct array indexing such as cmd1[0] = 'J'. The buffers are probably never used afterwards, though I'll confirm there are no later references before deleting them. ByteBuffer.wrap has no side effects on the array, so dropping the wrappers changes nothing about what is sent. The other option is to rewrite the byte writes through the buffers, but that only churns working code.

In TutkP2pApi, res1 holds the first int from the payload and is never used. The getInt call itself still has to stay, because it advances the position so that the second int becomes audioCodecId. It also keeps the exception path for payloads under 8 bytes. So I drop the variable and keep the bare call. A test should check that the command bytes and the parsed audioCodecId match what they were before.